The light-settings screen offers 16 "free" and 16 "busy" colour swatches, but tapping any of them does nothing. Tapping a swatch should mark it as chosen, clear the earlier choice in that same group, and remember the colour, so the light colours can actually be set.

Today `onClick` in SetLightActivityMore is empty. The swatch views `rlFree1`..`rlFree16` and `rlBusy1`..`rlBusy16` are probably already registered with this activity as their click listener, so taps reach the method and are ignored. The activity already has `indexFree`/`indexBusy` indicator arrays, a `color` array, the `strFreeColor`/`strBusyColor` fields, and `clearFreeState`/`clearBusyState` helpers. That covers selection, so the handler only has to connect them. I will put the 32 layouts into two arrays and loop over `color.length` rather than write 32 id branches.

The loop index is used on both layout arrays and on the indicator arrays. I still need to check that `color`, `indexFree` and `indexBusy` each have exactly 16 entries, or the loop will go out of bounds or skip swatches. Each group clears only its own indicators, so the free choice and the busy choice stay independent. A test should tap a free swatch and then a busy one, and check that each group shows exactly one indicator and stores the matching colour. Elsewhere, the admin screen will also open this activity from `btn_setLight`.